Push-permission prompts in the home module need to know how many times the app has been launched, counting the current launch. Nothing in the home module records this today. The count should survive restarts and rise by one per process start, however often it is read.

The Home object is an IModule that currently only exposes its name and setup. There is no persisted launch counter anywhere in it. So any push-prompt logic that wants "show on the Nth launch" has nothing to ask. I'll keep the total in SPUtils under its own key, and keep an in-memory copy on the object. The first call in a process reads the stored value, defaulting to 0, adds one, and writes the new value back. Later calls just return the cached number. That way repeated reads from different screens don't inflate the count. I considered counting eagerly at init, but init has only the Application and it's unclear whether every start wants this write. Counting lazily also keeps the disk write off the startup path.

An in-memory value of 0 stands for "not yet counted". Since the first call always stores at least 1, the value can never be read back as 0 by mistake. One edge case: two threads making the first call at the same time could both bump the count, because nothing guards the check. Callers are probably on the main thread, but this still needs a look. The cast to Int assumes SPUtils returns the type of the default. A test should pin down that the first call after a fresh install gives 1, that repeated calls in one process return the same value, and that a new process gives the stored value plus one.